Shared Compose components across the tour, buying-power and illuminate-hub features name their parameters inconsistently. Some use prefixed names like agentPhoneNumber, inputFieldValue, isEnabled, messageStyle, textStyle, markdownText or onDismissClick, where the usual Compose convention is plain names such as value, enabled, style, text and onDismiss. Call sites read unevenly, and developers have to look up each component to remember which variant it takes. The parameter names should follow the standard Compose naming so the components feel alike. The change renames parameters only. Rendering and behaviour stay the same.

In the contact-agent form screen, ZgFormContactSellerAgentHeader is called with agentPhoneNumber, which is redundant next to the header's own name. ZgTourInputFieldComposable takes inputFieldValue and isEnabled. ZgTourMessageDialog takes messageStyle and onDismissClick, and ZgTourErrorDialog takes onDismissClick. The stock Compose APIs use value, enabled, style and onDismissRequest for the same ideas. The same drift shows up elsewhere: ZgIlluminateAnnotatedText and BuyingPowerMarkdownText use textStyle, and CostPriceText uses costTextBuilder and costTextSuffix. My plan is to rename the parameters at their declarations and then update every named-argument call site.

I'm renaming the parameters outright rather than keeping the old names as deprecated overloads. Overloads would double the surface of each composable, and with defaulted parameters they could leave calls ambiguous. All callers are inside the project, so the compiler will flag any call site I miss. I'm keeping onInputFieldValueChanged and formInput on the input field for now. errorMessage and title already read fine. Since these are only renames, no argument values, and therefore no styles, callbacks or visibility conditions, are touched. The disclaimer, dialer and error dialogs should dismiss exactly as before: the flag is cleared, or onDialerDialogShown or onErrorDialogShown is called.

Calls that pass arguments by position, like the PriceState argument to CostPriceText, need no edit. Named-argument callers in other modules, previews and tests do need edits, so I'll build every module and grep the old names. MarkdownStyles.buildWith keeps its own textStyle parameter, and only the composable's markdownStyles becomes styles, so the grep has to tell those apart. Tests don't need new assertions. The existing UI tests for the form, the dialogs and the cost summary should pass unchanged, showing that rendering and callbacks are the same.